In the reward click handling of RewardManager, two statements compute an event name, EventType.OPEN or EventType.CLAIM lowercased, and discard the result. They mislead readers into thinking something is logged or sent. The click flow should read cleanly with the same behaviour.

When a reward is clicked, the handler tracks CLICK_OPEN and OPEN through AnalyticsTracker. It then branches on reward.isClaimable(). Each branch starts with a bare expression that lowercases an EventType name and throws it away. The call has no side effect, so these lines do nothing. They probably remain from an earlier plan to pass the string somewhere. Deleting them is better than wiring them into a tracking call. The tracking that exists already runs before the branch, and adding a new event would change what analytics reports rather than just clean up. The branches themselves stay as they are: claimable rewards still open the app or start the intent, and others still show loading and call RewardsApi.claimReward. MainListAdapter has a similar leftover, an empty if on facebookCardVisible in getItemViewType, and I'm removing that too. No test should change. Existing click and view-type behaviour should stay identical.